The around screen code refers to everyday types through short, unclear names such as qc.t_2, rb.h_2, tc.i0_2 and g8.y_2. The coroutine scope, the label/value pairs for the sort and body-type options, the time state flow and the hobby "done" handler are hard to recognise for what they are. This makes the screen hard to review and easy to break. The screen should name these types by their real library or project names and read their pairs through named accessors. Nothing visible on screen or stored should change.

Right now the around screen keeps the remembered scope as a qc.t_2. It builds its sort options as an array of rb.h_2 and reads each element through the bare fields k and l. The six body-type options are built the same way. Both timestamp rows pull TimeFormatter.currentTime into a tc.i0_2 local. The hobby input's done handler is a g8.y_2 created with kind 3. All of it works, but a reader has to already know that rb.h_2 is a two-value pair whose k is the first element and l the second. They also have to know that qc.t_2 is a coroutine scope and tc.i0_2 a mutable state flow. The names say nothing, and that is the whole problem.

My plan is to spell these as kotlinx.coroutines.CoroutineScope, kotlin.Pair and kotlinx.coroutines.flow.MutableStateFlow. The handler becomes the named project class app.text.MultiLambda. Field reads become getFirst() and getSecond(). I am keeping the fully qualified forms and raw types instead of adding imports or generics. That way each line states plainly which type it is, and no cast or inferred type changes. The casts to String and Number on the pair elements stay exactly as they are. I also considered only adding comments beside the opaque names. But comments drift, and the type name itself is what a reader and the compiler both check.

The order of pair elements matters and differs between the two uses. For sorting, the first element is the localized label and the second the integer type, 1 for time and 2 for distance. The iteration compares that against selectedType to pick bold and accent colour, or regular weight and the secondary colour. For body types the order is reversed in meaning. The first element is the fixed identifier ("thin", "normal", "chubby", "muscle", "strong", "fat") and the second is the label. The comment warns that renaming an identifier changes what lands in bodyTypes. So the accessor swap must map k to getFirst and l to getSecond exactly, and the literals must stay untouched.

The handler is the subtle part. The remember block rebuilds it only when the context changes, and the captured hobbyInput and hobbies keep their identity. The new class must accept the same arguments in the same order, with kind 3 still choosing the hobby branch. Whether its constructor and case numbering line up with the old g8.y_2 still needs a look before I rely on it. The two MutableStateFlow locals are only assigned here. Whether anything reads them later, or whether they only touch the flow, also needs a check, though the change does not alter that.

These types are shared, so the same renaming has to run through the other places that use them. That includes the dispatcher that sets the recomposer's state flow and builds index/size pairs, and the suspend blocks that take a scope or unpack feed and location pairs. Anywhere a raw state-flow method such as j(null, value) is used should probably move to setValue in step. Leaving one file on the old names would keep the confusion and could break compilation where the types meet.

A test should pin down that the sort row still lists time then distance with types 1 and 2. It should check that the selected type is the one drawn bold. It should check that body-type selection still stores the same six identifiers in the same order. It should confirm that pressing done in the hobby field still triggers the hobby handler for the current context. Timestamps should still format through TimeFormatter.formatTime as before.